The invoice image picker is still set up with the old Glide size setting, which no longer fits how the picture selector loads images. The picker must use the project's shared Glide-based image loading so that thumbnails and previews show up, as the reimbursement picker will.

Right now the invoice navigator builds its PictureSelectionModel with sizeMultiplier(0.5f). The nearby comment describes this as the Glide load size, a value between 0 and 1 that glideOverride() overrides. The reimbursement navigator is moving off the same call, and its custom forResult1 is becoming the plain forResult, so the selector's API has probably changed under us. That probably means the model now wants an explicit image engine rather than a size hint, and without one the grid and preview may not load.

I will pass GlideEngine.createGlideEngine() from one shared class in the picture package, instead of setting Glide options separately in each navigator. That keeps invoice and reimbursement loading the same. Nothing in the builder takes over the 0.5 downscale, so thumbnail size is now whatever the engine decides, and memory use on large photos still needs a look. The other builder options next to it stay unchanged. A test should open the invoice picker, check that thumbnails and previews render, and check that the selected images still come back with the .png format and the same camera path.